When a duration-based progress run in SdScanProcessContrl covers a small span over a long duration, the step size comes out as zero, so the progress never moves. A duration of 0 crashes. Small spans should advance by fractional steps, and a zero duration must not throw.

Right now startDuration computes stepSize as (targetProgress - progress) * getTickDelay() / durationMs entirely in int arithmetic. The javadoc admits that a span under 10 with a 1000 ms duration gives 0, which means the per-tick increment is zero and the animation stalls. Any remainder is also thrown away, so larger spans undershoot. With durationMs of 0 the integer division throws ArithmeticException. Since stepSize can hold a float result, the fix is to cast durationMs to float so the division keeps the fraction. Guarding only the zero case, or clamping the step to a minimum of 1, would not solve the truncation in general.

With float division, a zero duration yields Infinity or NaN instead of an exception. I will state in the comment that computeIncrement never uses that value, but I still need to check that this is true. I also need to check how the fractional stepSize is accumulated and rounded into int progress. Tests should cover a span smaller than duration/delay giving a nonzero fractional step, the 20→80, 1000 ms, 100 ms-delay example staying at 6, and duration 0 not throwing.